UserListActivity does not compile right now. It imports ApiCallback from a package that no longer holds it. Its refresh callback hands the runnable the wrong kind of owner. It also calls a layout-manager method named E1 that doesn't exist. The user list screen needs to build again and refresh the same way it did before.

There are three problems. The callbacks now live under app.callbacks, so the ApiCallback import from app.core.callbacks fails to resolve, and the other activities are moving to the same package. UserListRefreshRunnable has been reworked to take the UserListActivity itself as its owner instead of a nested FetchUsersCallback, and it calls populateUsers on that activity directly. Inside the anonymous ApiCallback, the bare `this` is the callback object, not the activity, so that argument has to become UserListActivity.this. Last, layoutManager.E1(1) is the orientation setter under an unclear name. The real API is setOrientation, which matches what the other activities are switching to.

I'll keep the literal 1 that is already passed, which is vertical, so behaviour stays the same. Vertical is also what the constructor already gets. A test should check that a successful fetch dismisses the progress dialog and repopulates the list on the main thread through the activity instance.